Several list adapters in the inventory screens each carry their own code for removing the text watcher that a recycled row's input field still holds from its previous item. The copies differ in where they keep the watcher and in whether they clear it afterwards, so the behaviour is hard to reason about and easy to get wrong in the next adapter. The batch dispatch list should use the same single, shared behaviour as the other lists, so that text set for a new item is never written into the item the row showed before.

In BatchDispatchAdapter2, the price field and the sub-number field are cleaned before they are rebound by a private static detachWatcher. It reads the tag stored under the field's own id and, if that tag is a TextWatcher, removes it from the field and sets the tag to null. The watcher is stored under that same key elsewhere in the adapter, for example edtPrice.setTag(edtPrice.getId(), priceWatcher) in the focus toggle. So this adapter already uses the keying the shared helper in InventoryUtils expects, and it can call that helper directly without changing how it stores watchers. Other adapters that kept watchers under a fixed resource id or the plain tag have to move to the field's own id at the same time.

I am choosing the shared helper over keeping a local copy because the local copies have already drifted: one keyed on R.id.et_consume_1, one used the untyped tag, and only some cleared the tag. The one real difference for this file is that the shared helper does not null the tag after removing the watcher. Removing a watcher that is no longer attached does nothing, so a stale tag should be harmless on the next bind. It still needs a look whether anything in this adapter reads that tag and adds the watcher back from it. The private method goes away entirely, and once it does the TextWatcher import is probably still needed for the watchers the adapter defines.

A test should bind a row to one item, then rebind the same holder to a second item, and check that setting the price and sub-number text for the second item leaves the first item's price and count as they were. It should also check that, once a field gains focus after the rebind, editing it updates only the second item.